The listener that centers the teleprompter's movable container has vague constructor parameter names, `view` and `fragment`. Inside `onGlobalLayout` the line `val view = view` reads as if a variable is assigned to itself. The names should say what each argument is, so the class is easier to read and maintain. The centering behaviour must not change.

Right now `CenterContainerLayoutListener` stores a `View` as `view` and a `CameraModeFragment` as `fragment`. `onGlobalLayout` starts with `val view = view`, a local that shadows the property of the same name. It works, because the initializer refers to the property, but it reads like a self-assignment and probably triggers a shadowing warning. I'll rename the properties to `movableContainer` and `cameraModeFragment`, which match what callers actually pass. I could instead drop the local and use the property directly. Keeping a local named `view`, now set from `movableContainer`, leaves the rest of the body untouched, so the only other edit is the `requireContext()` call on the fragment.

Behaviour stays the same. The listener still waits for a non-zero measured width and height, casts to `MovableContainer`, and sets `marginStart` to half the screen width minus half the measured width. Call sites that pass arguments positionally are unaffected, but any call that uses the old parameter names as named arguments will stop compiling, so I need to check them. A test should pin down the margin, for example a 1080 px screen and a 400 px container giving 340, and confirm nothing happens while the size is still zero.